When the goods list on the choose-goods screen is refreshed, the select-all icon switches back to unselected, but the screen still acts as if select-all is on. The next tap on select-all then does the wrong thing. After a refresh, the select-all state should match the icon.

At present, initData(true) replaces the adapter's data through myAdapter.setData and sets ivSelect to ico_img16. It never clears flag, which probably records whether select-all is active. So if the user had selected all goods and then refreshed, flag stays true while the icon looks unselected. The next tap on ivSelect probably reads flag and turns select-all off, not on. That makes the icon and the behaviour disagree, and a page of new, unchecked items also sits under a "true" flag.

The fix is to set flag to false in the same refresh branch where the icon is reset, so both are cleared together and stay in step. The append branch is left alone on purpose: loading more pages should not change the current select-all choice. I should still check how the ivSelect handler and the adapter's per-item checked state use flag, to confirm false means "not all selected". A test should cover this path: select all, refresh, then tap select-all once. Every item should end up selected and the icon should show the selected state.